The native-facing helper class has several readability problems that make it hard to maintain. The static field that holds the last clipboard text has an opaque name. The clipboard wait sleeps through a throwaway Thread instance, which reads as if it pauses another thread. The storage-state check compares against a bare "shared" string instead of the platform constant. The size formatter builds a DecimalFormat that is never used. I want this cleaned up so the code says what it does, with no change in behaviour for any caller from native code.

Right now `getClipboardText` posts a clipboard read to the UI thread. It then blocks the calling thread for 500 ms and returns the static `sss`. The field is only updated when the first clip item has non-null text, so an empty clipboard or a late UI thread returns the previous value or "". The doc comment describes this in terms of `sss`. The wait is written as `new Thread()` followed by `t.sleep(500)`, and a comment is needed to explain that the sleep is static and affects the caller, not `t`.

I'll rename the field to `clipboardText` and update the doc comment and both uses to match. The stale-value and empty-clipboard semantics stay exactly as they are. I'm not trying to fix the timing race here; that would be a behavioural change. I'll replace the sleep with `Thread.sleep(500)`. It does the same thing without the misleading instance, and the explanatory comment can go. The `InterruptedException` handling stays the same.

In the free-space method, the condition compares the storage state against the literal "shared". The comment says that literal is `Environment.MEDIA_SHARED`, so I'll use the constant and keep only the note that any other state yields null. `MEDIA_MOUNTED` is already a constant there, so the two checks will match. In `fileSize`, a `DecimalFormat` is created and given a grouping size but never read. The result array is built from `String.valueOf(size)` and the unit string. I'll delete the formatter and then the now-unused `java.text.DecimalFormat` import. The returned strings don't change.

The field is private, so nothing outside the class should reference it, though a quick search is still worthwhile. There is no behavioural change to test directly. Any existing check should still confirm three things. First, `getClipboardText` returns the previous value when the clipboard is empty. Second, the free-space method returns null for states other than mounted or shared. Third, `fileSize` yields the same two-element result as before.